The package manager list shows a wrong "added" time for some packages. Before formatting, the stored add time is squeezed into a smaller integer type, so large values wrap and display garbage dates. Each row should show the package's real add time.

In the adapter's getView, the add-time label is built by taking getAddTime(), calling intValue() on it, wrapping that back into a Long, and passing the result to DateUtils.timeStrTran1970Seconds. The round trip through int silently drops the upper bits. Any add time larger than Integer.MAX_VALUE comes out wrong, and may even be negative. That is very likely if the field holds milliseconds, and possible for seconds far in the future. The comment above it even admits the narrowing.

The fix is to pass the Long from getAddTime() straight to the formatter. There is no reason to go through int. I am assuming timeStrTran1970Seconds takes a Long or long, and that still needs a check. If getAddTime() can return null, the old code threw on intValue(). Now the null goes into the formatter, and how it handles that needs a look. A test should feed an add time above Integer.MAX_VALUE and assert the formatted string matches the full value.